When a signed-in user opens the friend list, nothing loads: accepted friendships don't appear, and requests can't be accepted, denied or ended. The screen should load both lists for the current user, showing each friend by the other side's name. Ending a friendship from the list should delete it and leave the list empty.

`loadProfile` reads the profile from `SessionManager` through its `userProfile` field. It only launches `SyncFriendshipsAction` on the view-model scope when that value is non-null. Sign-in probably fills `currentUser` instead, since that is what the friend-list test waits on, so the check likely always sees null and nothing is ever synced. I'll read `currentUser` and keep the null guard: with no signed-in user, nothing should load.

The Kotlin jobs call into this view model and need typed access to the repositories. `friendsLazy` is an untyped `LazyValue`. I'll make it a `kotlin.Lazy<FriendRequestRepository>` so the Kotlin extension functions can be reached without casts. The accept, deny and end jobs go through the friendship repository, which sits behind `requestsLazy`. I'll add a public accessor that casts its value to `FriendshipRepository`, and leave `requestsLazy` and `profileLazy` untyped for now.

The constructor or injection that fills `friendsLazy` still needs a look, because it now has to supply a `kotlin.Lazy`. The Robolectric test should pin down two things. Ann signed in with an accepted friendship sees "Bob" and an empty requests list with the empty-state text visible. Ending the friendship deletes its document and empties the list.